When the app runs under the Robolectric host session, it does not behave as on a phone. External storage is not mounted, there is no Wi-Fi, started or bound services never run, media never plays, and the user cannot put pictures on the device. The app itself even skips parts of its startup (the X5 core) under the test runner. The host should supply a believable phone so the app runs unmodified. The session should accept a user command "picture FILE" that places a named picture into storage and the media store.

Right now the session's run test resolves the launcher activity and drives the main looper in 50 ms steps, checking for newly started activities after each idle. Nothing else about the device is set up, so the app meets Robolectric defaults. That is why the application class has a special case for the test fingerprint. I want that check gone from the app and replaced by a host-side device layer, because the environment is the host's job, not the app's.

So run calls Device.setUp before launching anything. The command parser gains "picture", which passes the rest of the words joined to Device.picture. The stepping loop calls Device.step right after each looper idle, so pending service starts, binds and media progress move forward with simulated time. It has to run before the next-activity check so that activities started from a service are still picked up. A test should check that the picture command's file shows up through MediaStore, and that a started service runs.